The help-centre test for Job 41 does not exercise what a shopper does. It calls the help-centre helper directly on the application, polls the application for a started activity, and then builds the web view screen by hand from that intent. So it never checks that the "Help" entry on the Account tab is wired up. The test should start from the launched home screen, open the Account tab, tap "Help", and then verify that the help web view opens with a URL that carries a login ticket and has the "Help" title. That is the path users actually follow.

Right now the test signs in through MiscScreens and grabs the Application from RuntimeEnvironment. It then calls HelpCenterUtil.getInstance().openHelpCenterWithLogin(app) itself. After that it loops up to 40 times. Each pass idles the main looper, sleeps 100 ms, and checks shadowOf(app).getNextStartedActivity(). Once it has an intent, it asserts the component is HSWebviewActivity and checks the WEB_URL extra against the loginTicket pattern. Then it creates the screen with Robolectric.buildActivity on that intent. This proves the helper builds a correct intent. It says nothing about whether the Account tab's Help row triggers it, so a broken click handler would still pass.

My plan is to drive the real UI. I'll launch the home activity with AppTestSupport.launch() and tap the account_tab string, then the account_text_help string. Then I'll wait with AppTestSupport.until until shadowOf(home).peekNextStartedActivity() is non-null. Using peek rather than get matters, because AppTestSupport.next(home) probably consumes the started intent and returns the built, settled HSWebviewActivity. Calling get first would steal the intent from it. That same helper should also replace the hand-rolled polling loop and the manual buildActivity call.

Where the started activity is recorded changes too. The shadow to watch is the home activity, not the application. Resource strings can then come from home, so the Application, Intent, RuntimeEnvironment, Robolectric and HelpCenterUtil imports go away. The explicit class-name assertion goes as well. I expect next() to be typed against HSWebviewActivity, so a wrong target probably fails at the cast, though I should check what next() does on a mismatch.

I also need a screen size that lays out the Account tab and its Help row so a tap can hit them. A qualifier config of w900dp-h1600dp on the class should do that. I should confirm tap finds views by text and that the Help row doesn't need scrolling at that size.

The assertions should stay as they are. The WEB_URL extra must still match the helpcenter URL with a loginTicket of word characters, id=app and site=android. The web view's last loaded URL must equal that extra. The action bar title must equal R.string.help. Taken together, these pin that the real tap reaches the server for a ticket and opens the help centre with it.